The PNM reader/writer assumes every image is 256x256. Binary files of any other size come out wrong or fail. The header bytes are also decoded as if they were pixels. Writing a P3 file always declares 256x256 in the header, whatever the real size is. On top of that, a header that cannot be read or parsed ends the process with exit status 0, so scripts cannot tell that it failed. I want images of any size to keep their real dimensions when read and when written, and a header failure to exit with a non-zero status.

Right now the binary reading path takes fis.available() as the whole file size and reads every byte into packedPixelData. It then walks from offset 0 in steps of three while i < inInfoLength - 3, packing each triple into data. It never skips the magic number, the width, the height or the maxval, so those ASCII bytes become the first few pixels and shift every real pixel. The raster is hard-coded to myWidth = myHeight = 256. The image-building code calls Raster.createPackedRaster(dbuffer, 256, 256, 256, ...), and the P3 writer prints "256" twice as the dimensions. Any image that is not 256x256 is therefore misread, sheared or written with a false header. Separately, extractFileformat catches header exceptions, prints a message and calls System.exit(0), which reports success.

The root cause is that the binary path never parses its own header. The file is already fully in memory as bytes, so I will add a small private helper. It skips whitespace, reads four whitespace-separated tokens (magic, width, height, maxval), keeps tokens 1 and 2 as integers, and returns them together with the offset of the first sample. That offset is one past the end of the maxval token, because the format puts exactly one whitespace byte there. I considered reusing whatever extractFileformat already parsed, but I would need to check what it keeps and in which form. Parsing from the same byte buffer I am about to index keeps the offset and the samples consistent with no extra I/O. I also considered reopening the file with a text reader, but that would make byte offsets hard to trust.

With the header parsed, myWidth and myHeight come from it and the sample loop starts at header[2]. The loop condition becomes i + 2 < inInfoLength. That is exact for reading three bytes, and it also stops dropping the final full triple, which the old bound did. The createPackedRaster call must use the real dimensions, w, h and a scanline stride of w, which that method probably already receives. The P3 writer has to emit String.valueOf(w) and String.valueOf(h) instead of the literal 256s. I will also change System.exit(0) to System.exit(1), and update the comment near the extractFileformat call that names the status.

Some edge cases remain. The helper does not understand '#' comment lines in the header, so such files still need a look. It assumes one byte per sample, which is only correct for maxval up to 255. A malformed width or height makes Integer.parseInt throw. data is still sized to the whole file byte count rather than width * height. Because of that, as the updated comment says, a file shorter than width * height bytes makes createPackedRaster throw. Whether callers catch that is worth checking.

A test should read a small non-square binary file, for example 3x2. It should check that the resulting image reports those dimensions and that the first pixel equals the first sample triple after the header, not header bytes. The last pixel should be present too. Writing that image as P3 should produce a header with "3 2" and maxval 255. Finally, a file with a broken header should end the process with status 1.